Callers that get the page model from the single-template DinamicX data holder receive an untyped `Any` today, so every caller has to cast before it can use the model. The data interface should carry the model type, so that this holder hands back a page model typed as such.

Right now `YpDXSingleData` implements a non-generic `IData`, and `getModel()` returns `Any`. It returns the stored `singleModel` when one is set. Otherwise it builds a new `YpDXSingleModel` on each call and does not store it. The value is always a model object, but its type is lost at the interface, which pushes casts onto the callers. I'm making `IData` generic over the model type. This holder then implements it as `IData<BasePageModel>` and narrows `getModel()` to return `BasePageModel`. That needs `YpDXSingleModel` to be a `BasePageModel`, which I still need to confirm. I chose the shared base type over `YpDXSingleModel` because it keeps the signature in line with the other page data holders, probably including the `DXPageModel` side.

The fallback behaviour stays the same: a fresh empty model each call, none cached. Every other `IData` implementer needs a type argument too, and callers that cast can drop the cast. A test should check that `getModel()` returns the stored model when `singleModel` is set. It should also check that with `singleModel` null it returns a distinct `YpDXSingleModel` on each call, and that `singleModel` stays null afterwards.